The enum constants in CoseSignatureAlgorithm carry a nullness annotation from a bare `annotation.NonNull` package instead of the standard AndroidX one. The rest of the codebase is moving to the AndroidX annotations so tooling and builds resolve them consistently. This enum should do the same.

CoseSignatureAlgorithm marks each constant with a fully qualified `@annotation.NonNull`. The constants are ED256, ED512, ED25519, ES256, ES384 and ES512, and each carries its COSE integer. There is no import, so each use spells out the package. The same short `annotation` package shows up in many other files, and their NonNull, Nullable and CallSuper uses are all being moved to `androidx.annotation`, though `annotation.SerialPortManager` stays. Keeping this enum on the old name would leave it relying on a NonNull the rest of the project is dropping. Nullness checkers and lint also probably only recognise the AndroidX annotation.

I'll keep the fully qualified form and change only the package prefix to `androidx.annotation.NonNull`. Adding an import would also work, but AttestationConveyancePreference2 and FileSource in the same area use the qualified style, so I'll match them. The constructor, the coseValue field and the forCoseValue lookup order stay as they are. There is no runtime behaviour to test. The check is that the module compiles against AndroidX and that no `annotation.NonNull` references are left anywhere.